The account screen's presenter no longer builds against the reworked presenter and event base classes. The events, the view-state helper and the child-registration call it relies on have all been renamed, so nothing on that screen works. It needs to work as before. Values the controller sets (the referral code and whether it shows, whether the profile may be deleted, whether back shows as a cross) must be drawn on the current screen and on any screen attached later. Retry and a typed referral code must still reach the controller as CUSTOM profile events.

Today AccountPresenter builds an AccountState in its constructor and registers it with addListener, so that bind can replay stored values onto a view attached later. onEvent reacts only to CUSTOM PresenterEvents. It reads event.kind and calls getValue() to get a ProfileScreen. handleAction then switches on that screen event's kind, casts getValue() to a ReferralState or a Boolean, and updates the state. The state pushes each change to the current view through viewHolder.apply. showError and retry dispatch ProfileEvents built from ProfileEvent.Type.CUSTOM and AccountEvent.Type values.

The base types have moved underneath it. A BaseEvent now exposes its discriminator as the field option and its payload as the field event, with no getter. PresenterEvent and ProfileScreen keep their enums named Kind, so PresenterEvent.Kind.CUSTOM and the ProfileScreen case labels stay as they are. Only the field reads change. On the outgoing side, ProfileEvent's enum is now Action and AccountEvent's is Kind. The state object has to implement the new view-state binder interface instead of EventListener. It has to be registered with attachChild, and it reaches the views through views.run instead of viewHolder.apply. I could work around the breakage with a local adapter that keeps the old names, but that would hide the new vocabulary in one place. A straight rename keeps this presenter readable next to the others.

Behaviour should stay identical, so I need to be careful about a few spots. The casts in handleAction still trust the payload type for each kind. A SET_REFERRAL_CODE that carries something other than a ReferralState would still throw, which is the same as before. Kinds that are not listed still fall through the switch untouched. showError still writes the text into referralCode before dispatching, so a later bind shows the error text in the message slot. That is odd but intended according to its comment, and I am not changing it. In updateReferral, setChecked is given the stored referralVisible, not the parameter, but the two are equal at that moment. The comment above attachChild still talks about a "listener". The meaning holds, but the wording may deserve a touch-up.

Besides this file, the bind method further down in AccountState probably also uses the old view-holder call or the old listener signature. It needs a look so that the class really satisfies the new interface. I should also check that ScreenPresenter still routes incoming PresenterEvents into onEvent. From what I know it forwards onAuthEvent to onEvent, so the override with super.onEvent stays correct.

A test should drive the presenter through its public surface. It should send a CUSTOM PresenterEvent carrying SET_REFERRAL_CODE with a visible code, then one carrying ALLOW_DELETE_PROFILE, and only then attach a fake SwitchableView. It should assert the exact replay sequence: message with the code, checked true, selected true, expanded false. Then it should call retry and showError with a new code, collect what the presenter emits to the controller, and check three things. The first event's option is ProfileEvent.Action.CUSTOM. The wrapped AccountEvents are DELETE_ACCOUNT followed by REFERRAL_CODE_CHANGED. The latter carries the typed text as its payload.